The audio recorder looks up the mini-app entry for its activity through a helper, `b_2.c`, in a third-party Places library's internal package. That lookup should go through the project's own activity registry instead. Then recording file paths, stop events and error events come from a lookup the project owns and understands, with no hidden dependency on another library's internals.

In AudioRecorderManager the lookup appears three times. When recording starts and the state is not STATUS_PAUSE, it picks the temp audio directory from the entry's engine data store, or falls back to AppDiskStore.getTempDir(). After stop, it dispatches RecordStopEvent with the URL, duration and file size. In showError it dispatches RecordErrorEvent. All three go through `b_2.c(activity)`, imported from com.google.android.libraries.places.internal. That is an unclear name in a foreign internal package, and we should not rely on it for our own activity-to-app mapping. The file already imports app.handlers2.ActivityRegistry, so I will call ActivityRegistry.findActivity with activity.javaClass.name at each site. The same swap is going into the other callers: the Bluetooth scan callback, the permission manager, the reportEvent, deauthorize, cancelAuthorize and request APIs, the gyroscope listener, the isMiniAppActivity helper, NativeApiContext and GarsarexBridge. That way the foreign import can go everywhere.

The null behaviour must stay the same. A missing entry still falls back to the disk temp dir, and the events are still dropped silently through the safe call. I still need to confirm that keying by class name gives the same entry as the old lookup did for every registered activity. It probably does not if two instances of one activity class run at once. A test should check that, with a registered activity, start writes into the app's temp audio dir, that stop and error events reach the entry's dispatchEvent, and that an unregistered activity falls back to the temp dir without crashing.